When I save my own agenda appointment with an apostrophe in the title or description, for example "Dr O'Neil's talk", it comes back with the apostrophe doubled. The saved text should match exactly what was typed, so appointments read correctly.

In MyAgendaOwnAppointment the save path reads the title from _title and the description from _des. It then calls replace("'", "''") on both before passing them to db.insertAgenda, with a comment explaining that this is the SQL escape for a quote inside a quoted string. The day, start and end labels and the timestamp are passed without that treatment. If insertAgenda passes its values as bound arguments instead of splicing them into SQL text, which the matching edits elsewhere probably rely on, the doubled quotes are stored literally. That is the bug users see. Escaping inside insertAgenda would only hide it, so I pass the raw strings and drop the comment.

The same doubling appears in NotesText and in both BusinessCardDetails screens, and those call sites change together with this one. I still need to confirm that insertAgenda binds every column. A test should save a title and description containing a single quote and read back exactly one quote, not two.